The factory method that builds the RSA key cipher for a storage is called `createCipherStorage`, yet it returns a `KeyCipher`, not a cipher storage. The misleading name makes the key-wrapping code harder to follow. Rename it so the name matches what it returns, and update every caller.

Right now `StorageCipher.createCipherStorage(Context, StorageOptions)` returns a `KeyCipher`. Depending on the `oaep` flag it either hands back a `SecureStoragePlugin` or takes another path. The name suggests it builds a storage object, which is confusing because `SecureStorage` wraps that result in a `StorageCipher` or an `EncryptedPreferences`. I'm renaming it to `createKeyCipher`, since it makes the object that wraps and unwraps keys. I'm renaming rather than adding an alias so the misleading name doesn't stay around.

The method's behaviour stays the same. Only callers need updating: the two in `SecureStorage` (`createEncryptedPreferences` and `createCipher`) and the two in `SecureStoragePlugin`'s legacy-key migration, which unwrap with `legacyOptions` and rewrap with `options`. I'll search for any other callers, including tests or reflection, before finishing. The build catches missed Java callers. Existing tests for wrapping, unwrapping and migration only need to call the new name and should pass unchanged.